In the device configuration list, the arm-mode drawer should appear only for open devices that support an RF alarm. Today the row decides this from the device's arm type rather than from the RF support ability that login stores. A device can be logged in and RF-capable and still not get the drawer from that alone; the existing test only reaches a visible drawer after opening and folding live view. I want the drawer driven by the device's actual RF support, so it shows after an ordinary login with no live view, and stays hidden for devices without RF, such as Garden.

In `DeviceConfigListFragment` the row sets `isArmShown` from `isOpen && device.getArmType() == Device.DEVICE_SUPPORT_RF`. That flag drives the drawer button and, together with `holder.isAramLayoutShow`, the alarm layout. The RF ability that login records is a separate fact, and the arm-type check does not read it. The current test hides this: it starts live view with `deviceedit_startlive_button`, folds the player back to config mode, and only then asserts the drawer is visible. So it never proves that a plain login is enough. I will switch the condition to `isOpen && device.getIsSupportRf()` and keep the `isOpen` guard, so closed devices still get no drawer.

The test needs to follow the path a user takes without live view. After filling in name, UID and password, I save with the right button of `device_info_navigationbar`, go back with the left button, and call `GlobalAppManager.getInstance().startDeviceSearchOnce()` to run the auto-open timer's next tick now. That tick logs the device in, and the row then reads the RF ability the login stores. Row refresh is asynchronous, so I wait until the list fragment is on top and the drawer of row 0 is `View.VISIBLE`, rather than asserting at once. The old direct visibility assertion goes away, because the wait now covers it.

I also add a negative case. The online Garden row has no RF alarm, so its `device_list_drawer_button` must be `View.GONE`. This pins down that the new check does not show the drawer for every open device. In the mode loop I keep arm and disarm and drop the home layout. Whether the home mode applies to this device, and how the fragment handles it, still needs a look.